The JAX-RS endpoints in the job scheduling REST class each spell out the JSON media type as a raw string literal in their @Produces and @Consumes annotations, repeated across six methods. This is a small cleanliness issue: a typo in one copy would silently break content negotiation for that endpoint, and the literals don't read as clearly as the standard JAX-RS media type constant. I'd like these annotations to refer to the standard JSON media type consistently, with no change to paths, request handling or responses, as part of a wider tidy-up of the scheduling code.

Right now each of executeStartJob, executeStartGroupJob, executeStopJob, executeStopGroupJob, executeRunRightNow and executeImmediate carries @Produces({"application/json"}) and @Consumes({"application/json"}). These are hand-typed string arrays holding one element. They work, but the same literal appears twelve times, and nothing but careful reading would catch a misspelling in one of them.

JAX-RS already provides MediaType.APPLICATION_JSON in javax.ws.rs.core. It is a compile-time constant, so it is legal as an annotation value, and its value is exactly "application/json". Replacing the literals with it changes nothing at runtime. Negotiation stays the same, and the compiler now guards against typos. I also drop the braces. A single value is allowed for an array-typed annotation element, so the one-element array syntax only adds noise. I could define a project-level constant instead, but that would duplicate something the API already has, and readers of JAX-RS code know the standard one. I could also move the annotations to the class level, since every method here shares them. That is a bigger shift, though, because any method added later would inherit the setting silently, and the current style declares it per method. So I keep it per method.

The only extra change in this file is the import of javax.ws.rs.core.MediaType next to the other javax.ws.rs imports. Method bodies stay as they are. That includes the early Assert.hasText checks and the comment on executeStartJob about a blank id failing before the try block. The @Path values and method signatures are unchanged as well. Other files in the same tidy-up only fold null-initialised locals into their declarations and drop a redundant cast, an alias variable and a redundant null assignment. None of that affects this class.

I need to watch for a clash with some other MediaType type already imported here, for example Spring's, which would make the simple name ambiguous. The import list around javax.ws.rs has no such import, but I'll confirm the file compiles cleanly. Single-argument String endpoints consuming JSON is existing behaviour, and I'm not changing it here.

Since there is no behavioural change, the useful check is that the class compiles and the endpoints still resolve. A test should post to one of these paths, such as /executeStopJob/v1, with Content-Type application/json. It should assert that the request is accepted rather than rejected with an unsupported media type, and that the response is served as application/json. If such a test already exists, it should pass unchanged.